On the bonus-gift goods page (GoodsDetails2Activity, opened via goToGoodsDetail2BonusGift), the price should read as a starting price: the lowest price with a "起" label right after it. Today nothing checks that this price and its label appear together, so a missing or misplaced label could go unnoticed.

The test opens the page, waits for "Green tea 250g", then goes straight to tapping tv_buy and checking the dissatisfy-price toast. Nothing checks what tv_vip_price shows or which label follows it. The related tests move the same way: the other goods page now expects "29.90" directly followed by "VIP价", and the subject-list rows must show no label without its value. So here I want tv_vip_price to be non-empty and immediately followed by "起" in the screen text, meaning this page labels its price as the lowest (starting) price.

I read the price from the view rather than hard-coding it, because the fixture's lowest price could change. The empty check matters: an empty price would still let "\n起" match and the test would pass falsely. The assertion goes before the buy tap so the toast and plus steps stay the same. The page's binding probably needs adjusting so the label really sits next to the price.